In the orders screens, when the user pulls up to load the next page of orders, the list jumps back to the top. The user loses their place and has to scroll down again to find the new rows. This happens on the unpaid tab and also on the "收衣中" (collecting) tab. Loading more should append the next page below the rows already read, and the list should stay where it was. Refreshing from the top and cancelling an order should keep working as they do now.

After a pull-up page load, the unpaid fragment's orders list grows to 21 and pageIndex becomes 1. The list view, though, probably gets a fresh adapter or a full reset when the data arrives, so the ListView inside the pull-to-refresh wrapper returns to position 0. The likely fix is to append to the existing data and call notifyDataSetChanged on the same adapter, keeping the scroll position. The other option is to save and restore the first visible position, but that is fragile when rows are added under the viewport. The collecting tab probably shares the same loading path, or has its own copy that needs the same fix. I still need to check each fragment's adapter setup.

For the test, I need enough state-3 orders that the collecting tab actually pages, so the test creates 16 and expects 15 on the first page. After a pull-up and the count reaching 16, I idle briefly and assert that getFirstVisiblePosition is greater than 0. I add the same assertion on the unpaid tab after the first pull-up.

One side effect: tap(unpaid, 0, ...) later taps row 0. Once the list no longer jumps to the top, row 0 may be off-screen, so the test should first call setSelection(0) to scroll back before tapping cancel. Refresh-from-top should still reset to page one, and the size checks after cancel (15, then 20 unique ids) should still hold.